Thumbnail loading in the YouTube search results adapter, and in other screens, goes through an unclear wrapper, `d1.g_2`, whose methods have single-letter names. The calls are hard to read and maintain. Image loading should call Glide's standard API directly, with the same placeholder behaviour as today.

In YoutubeSearchAdapter's bind, a result row loads its medium thumbnail URL through `d1.g_2.v(context).s(url).O(R.drawable.place_holder).o(holder.thumbnailView)`. The names say nothing about what each step does. The other call sites use the same chain, and there `.H()` sits where Glide's `centerCrop()` goes, `.O` where `placeholder`, `.I` where `error`, and `.o` where `into`. So the mapping is probably v→with, s→load, O→placeholder, I→error, o→into. I'll switch each site to `Glide.with(...).load(...)` and keep its exact step order.

This row has no `.H()` and no `.I()`, so I add neither centerCrop nor an error drawable. It keeps only `placeholder(R.drawable.place_holder)`, and the loading-row branch stays untouched. I need a Glide import here. The same rewrite applies across the other adapters and fragments, including the Kotlin file that imports `d1.g_2`. The Glide dependency in the build still needs a look. A test should pin down that search rows still show the place_holder drawable while the thumbnail loads.